Throughout the app and its tests, the "user" preferences are opened with a bare `0` for the mode, and a few other spots also use raw literals where Android has named constants. Readers have to know what these magic numbers mean. The code should use the named framework constants instead, with no change in behaviour.

Right now `AccountJobsTest` checks that logging out clears preferences by calling `getSharedPreferences("user", 0)` on the Robolectric application. The literal `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is correct. The number just hides the intent. The same pattern shows up in `SignInJobsTest` and in many activities that read or write the token. I want the mode named the same way everywhere.

Inside activities, `MODE_PRIVATE` is inherited and can be used bare. The tests don't extend a context, so they need `android.content.Context` imported and must write `Context.MODE_PRIVATE`. Since the value is identical, the file is the same and the logout assertion still checks the preferences that `LoginActivity` writes. The tests only need to keep passing, and no new test is required. Related literals I'm tidying in the same pass are `0x0` to `Color.TRANSPARENT` and the dial action string to `Intent.ACTION_DIAL`. Other callers that still pass `0` probably need a look too.